The exchange table that tracks each on-screen object's Modbus mapping misspells "first register" as "frist". The typo appears in the field and in the public accessors getfristReg and setfristReg. Every caller has to repeat the misspelling: the Modbus polling thread, the popup editors, the main activity's dump code and the tests. This makes the code harder to read and search, and it invites new mistakes. The accessors should be spelled getfirstReg and setfirstReg, and every caller should use them. The table's behaviour must not change: the same values are stored, shifted, logged and returned.

The table is a set of parallel arrays, each holding 100 rows: idOfObject, ipAddress, fristReg, regNumber, regNumberBit, regType and others. The register column is written in several places. The initial reset sets it to -1. addNewExchange stores it. The delete loop shifts it down along with the other columns. The cleared last row after a delete gets 0, and the set-by-id method updates it. The log lines for delete and print already print the label "First reg", and the polling thread's comment already says "firstReg". Only the identifier itself carries the typo, and because the getter and setter are public, the typo reaches every consumer.

There is no functional bug here. The need is naming hygiene. The public accessor names are what force the misspelling into other files: ModbusThread copies each row into its working exchange via getfristReg, and its read loop skips rows whose register is -1. The popup code reads currentReg through it in many dialogs, and MainActivity and the tests read it too. As long as the accessor is misspelled, every new call site has to copy the error.

I could keep getfristReg and setfristReg as thin deprecated wrappers around correctly spelled methods, so that old callers still compile. That only makes sense if code outside the project depends on this class. Every caller I know of is in the project, and a wrapper would leave the typo searchable and usable forever. So I'll do a clean rename: the private array becomes firstReg, and the accessors become getfirstReg and setfirstReg. All callers move with them.

The edge cases are about keeping behaviour identical. Every assignment must keep its exact value: -1 on the initial reset, 0 on the post-delete clear, and the passed value in the add, setter and set-by-id paths. The rename must not quietly "fix" anything else along the way. The getter and setter keep their ArrayIndexOutOfBoundsException declarations and their plain indexed access. The log message texts stay exactly as they are, because they already use the correct wording. I still need to check whether anything refers to the old name as a string: reflection, persisted settings keys, or serialized state. The settings code appears to use keys such as "REGISTER", not the field name, but I'll confirm that. Anything keyed on "frist" would silently stop matching after the rename.

The other places that need to change are the callers. ModbusThread copies rows in three places and reads the register in its normal and priority read loops. The popup and dialog code reads currentReg in a number of places. MainActivity's per-page dump of the READ and WRITE tables needs updating, as do the test helpers and assertions in ProjectTest and EditorTest. I also need to search for any callers of setfristReg, because none of the call sites I've gone through use it, and a missed one would break the build. The compiler will catch any Java reference I miss, which is the main reassurance a rename like this gets. Comments and documentation that spell it "frist" should be fixed too.

For tests, the existing ones should pass unchanged apart from the method name. The ProjectTest rows helper should print the same id, register, count, bit count, type and field for each row. The EditorTest assertions should still see 42 as the first register after editing a widget, and 12 after a widget moves to another slide and survives page recreation. A small direct check would also help. It should confirm that a fresh table returns -1 from getfirstReg, that setfirstReg round-trips a value, and that deleting a row shifts the register column along with the id column. That would pin down that nothing changed except the spelling.